The parameters of the device query callbacks in this presenter have misleading, inconsistent names. postStatusResult calls the first value "type" and the second "ret", while the lambda feeding it calls them "status" and "extra1". Readers can't tell which argument is the result code. They should carry the same meaning-based names used by the other device callbacks in the app, with no change in behaviour.

Today the status query's callback takes (host, status, extra1, extra2) and forwards them by position to postStatusResult, which receives the same three ints as type, ret and entity. So the value named "status" at the call site becomes "type", and "extra1" becomes "ret". postPairStatus uses ret, extra1 and extra2. The real cause is plain naming drift. The three ints are the result code, an extra value and a detail value, and other callers of the same callback shape are moving to result, extra and detail. I'll use those names here. I'll keep postPairStatus's first parameter as ret, since its javadoc already documents ret as the request result code.

This is a pure rename. Argument order and count stay the same, so what reaches the handler is unchanged. The one thing to check is that the bodies of postStatusResult and postPairStatus don't still refer to type, ret, entity, extra1 or extra2 under the old meanings. A stale reference would fail to compile or, worse, read the wrong position. No new test is needed beyond a build and the existing pairing and status flows behaving as before.